Across the UI code, view lookups still carry explicit casts on `findViewById` results, such as `(ListView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and add noise that lint flags. Remove them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In `SearchHistoryFragment` the view setup casts three lookups: `(ListView)` for `listView`, `(LinearLayout)` for `deleteBtn`, `(TextView)` for `deleteText`. `divider` is already assigned without a cast. This probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them redundant. Dropping them leaves the runtime the same: a mismatched view type still throws a ClassCastException at the assignment, only through an implicit cast.

I keep the `(BookmarkCallback) getActivity()` cast, because `getActivity()` is not generic and that cast is required. The same cleanup applies to the other activities, fragments, custom views and view holders that use this pattern, including calls through `AppResources.Id` and `com.facebook.ads.R.id`. Every field type must stay specific enough for inference to resolve. A compile plus a quick launch of these screens is enough; there is no new behaviour to test.